The static counter in MatchController that drives the penalty shoot-out is named `kickoffCounter`, but it does not count kickoffs. It counts shoot-out kicks taken: its parity picks the kicking team, it indexes the shooting log, and it decides when the shoot-out ends. The same field also drives player positioning and the camera and kick boxes on the pitch display. The misleading name makes this logic hard to follow and easy to misuse. I want it to carry a name that says what it counts, with all uses and explanatory comments across the project updated to match. Behaviour must not change.

Today `kickoffCounter` is a public static int. The reset routine sets it to 0, alongside setting both `goalkeeperIndex` entries to 11 and clearing the `UnitAi.teamState[i][15]` tallies. `setupKickoff` takes its low bit as `currentTeam`. `recordShotResult` writes into `shootingLog[k & 1][(k >> 1) % 5]` and credits `teamState[k & 1][15]` on a goal. `advanceRound` increments it and then tests the end condition. From 10 kicks on, the shoot-out ends at an even count if the tallies differ. Below 10, it ends when one side's lead exceeds the other side's remaining kicks, computed from `k / 2` and `(k + 1) / 2`. Every one of these uses treats the value as the number of shoot-out kicks taken, so "kickoff" is simply the wrong word.

The field is read outside this class too. In BattleFormations, its zero check and parity choose where non-kicking units stand. In PitchRenderer, it picks the camera mode when it is 0, and its value `% 10` decides how many result boxes to fill per team. Because the field is public, all of those references and the comments that explain them have to be renamed together, or the build breaks. I will call it `shootoutKicks`, which matches the "kicks taken" wording the comments already use.

I considered leaving the name and only improving the comments. But the comments already explain it as a kick count, and the name still contradicts them at every call site, so a comment-only fix leaves the confusion in place. I am keeping `setupKickoff` and the other method names as they are, to keep this a pure field rename with no behavioural surface. Whether that method name also deserves attention can be looked at separately.

Edge cases are only about preserving semantics exactly. Each arithmetic expression must keep its form: the `& 1` parity, `>> 1` for the round, `% 5` for the log slot, and `% 10` plus `(1 - team)` shifted by `>> 1` in the renderer. The mixed `/ 2` and `(k + 1) / 2` in the end test must also stay as they are. Comments that quote the name, such as the worked example with k at 6 and the renderer's example with the value at 3, should say `shootoutKicks` so the prose and code agree. It is probably worth searching the whole project for any other reference, including strings or reflection, though I expect only direct field accesses.

A test should fix behaviour rather than the name. After reset the counter is 0, and the first `setupKickoff` gives team 0 and goalkeeper index 10. Recording kicks fills the expected `shootingLog` slots. `advanceRound` ends the shoot-out at k 6 with a 3–0 tally but not at 2–0. At 10 or more, it ends only on an even count with unequal tallies. The renderer's box count for team 0 and team 1 at k 3 should be two and one.